The order details screen test, reached from an order deep link, only checks that the merchant name and product name appear. It never checks the total shown. A wrong total could slip through unnoticed. The test should also confirm that the total reflects the order's line amount plus the delivery fee.

Right now the deep-link test in OrdersTest opens OrderDetailsActivity through AppStart.run with an order_id. It asserts that "Mama Kitchen" and "Jollof rice" appear among the shown texts. That proves the screen loaded the right order, but it says nothing about money. The sibling tests in the cart and checkout flows are being tightened to check amounts against the stub server's prices, so this one should too.

I'll read the tvTotalValue TextView directly instead of searching all shown texts, since any text containing "26" could give a false match. Currency formatting and separators are uncertain, so I'll keep only the digits and check that they start with "26". The order is two items at 12.5 plus the delivery fee, and a prefix check allows for decimals or trailing zeros from formatting. This needs a TextView import. The fixture's order quantity, price and fee probably need a look to confirm they add up this way.